The highscore screen code is harder to read than it needs to be. The helper that builds the upload's "cups" count has a name that suggests it counts completed levels. Its own doc comment says it counts levels whose best reaches a positive best-players score. The render method clears the screen with a bare number and needs a comment to explain it. I want the names and constants in this screen to say what they mean, with no change to behaviour, so future maintainers are not misled.

Right now the upload path in HighscoreScreen calls countCompletedLevels() and stores the result in completedLevels. That value then goes into the query string as "&cups=". The doc comment on the helper already says it counts levels, over 14 worlds of 8, where the player's best reaches a positive best-players score, and that the upload sends this as cups. So the name "completed levels" is misleading. I will rename the method to countCups and the local to cupCount. That way the call site, the URL parameter and the doc all use the same word. The method is private, so only this class needs a look for other callers. The rename doesn't touch the counting logic or the condition that the extra fields go out only when GameSettings.score > 0.

The render method calls Gdx.gl.glClear(16384), with a comment noting that this is GL_COLOR_BUFFER_BIT. I'd rather use the named constant GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.graphics.GL20. The comment then becomes redundant and can go. GameScreen does the same bare-number clear, so I'll fix it the same way there for consistency. The value is identical, so rendering doesn't change.

None of this should alter behaviour. The upload URL should still carry the same cups value under the same parameter name, and the clear colour and buffer bit stay as they are. If there is any test coverage, it should check that the generated highscore URL is unchanged for a given GameSettings state. It should cover a positive score, which includes the stars, gold and cups fields, and a zero score, which leaves them out. Beyond that, a compile and a quick visual check of the screen are enough.